The ad view's audio method is named as if it takes a "muted" flag, but callers pass true when sound should be on, and MoviePlayerView forwards that value as "sound enabled". The name says the opposite of what the code does, which invites inverted-audio bugs. The name and parameter should match the real meaning without changing how anything behaves.

In AdController, the handler for a new sound state takes newState.isEnabled() and passes it to adView.setAudioMuted. When a view is attached, it passes isPlaybackOn() to the same method. The comment nearby says volume is on when enabled, and MoviePlayerView stores the argument in soundEnabled and calls moviePlayer.setSoundEnabled with it. So the behaviour agrees everywhere: true means sound on. Only the name "muted" is wrong. I'd rather rename than negate the argument at the call sites, because flipping values would change behaviour in every implementation and could break whatever else relies on the current meaning.

I'm renaming the abstract method in BaseAdView to setSoundEnabled(boolean enabled) and updating every override: MoviePlayerView, and BillingWorker, whose override is empty. The two AdController calls change with it. Other subclasses or callers probably exist and still need a search. MoviePlayerView's early return when the value hasn't changed keeps working as before. A test should check that an enabled state reaches the player as sound-on, and that setting the same value twice calls the player only once.